Callers across the app still read the current site through `AuthenticationInstance.getSiteId()` as an explicit getter call. The goal is for every caller to read it Kotlin-style as the `siteId` property, matching how `AuthenticationInstance` now exposes it. This keeps call sites consistent and stops them depending on the getter form.

In this activity, the help URL is built by resolving the site twice. Each time it calls `SiteId.valueOfCheckingNullability(AuthenticationInstance.getSiteId())`: once to get the enum name for looking up `SiteDomains.DOMAIN_ALL_SITES`, and once to compare with `SiteId.MLB` and choose "ajuda" or "ayuda". The cause of the change is that the site id is meant to be read as a Kotlin property, `siteId`, instead of through the explicit `getSiteId()` form. So I swap both reads to `AuthenticationInstance.siteId` and leave the surrounding logic unchanged.

Resolving the enum once into a local would be tidier. I keep the two calls anyway, so that this change stays a pure access rename. The same rename applies in many other files, such as formatters, repositories, cache keys and site resolvers, and each keeps its own null handling (for example "", "MLA" or `isNullOrBlank`) untouched. It still needs a look whether any Java callers use `getSiteId()`. They can still compile if `siteId` is a plain property. A test should check that MLB still yields "ajuda", other sites yield "ayuda", and a null site behaves as before.